In LengthStandardYieldActivity the calculation declares weightValue and widthValue first and assigns them a few lines later. That split adds noise and gets in the way of reading the conversion step. The variables should be initialised where they are declared, and behaviour must stay the same.

The current code declares two bare doubles, weightValue and widthValue. After a blank line it assigns each from ifWeight.currentUnitType.convertToMetric and ifWidth.currentUnitType.convertToMetric, applied to the parsed cleaned strings. Nothing reads either variable between the declaration and the assignment. The early return that sets the result to 0 comes before both. So merging each declaration with its initialiser changes nothing: evaluation order stays weight then width, and parse or conversion behaviour is untouched.

I am keeping this to the declaration and initialisation. The comment says the option value is used directly as a metric yield and that a width of 0 gives Infinity. That division behaviour is unaffected, and I am not changing it here. This fits the other small tidy-ups going in alongside it, such as returning doWork's result directly in ByteAsyncTask. There is no new behaviour to test. Existing checks on the computed yield, including the zero-width case, should pass unchanged.